The sign form cannot show a live preview of the page being signed with the placement of the current step, and the signing path around it is incomplete. The preview component is private to its file, so the form cannot build it. It also expects the workflow results as a list of non-null results, while the form keeps each result as possibly null until that input is filled in. Signers need to see where their signature or text will land on the page before they submit.

`DocumentSignPreview` is a private class. It receives the step index, the role, the canvas rects and coordinates by input, the sign files by placement key, the current sign file, the document, the form's creator and a `Ref.ObjectRef` holding the workflow results. Its results type is `List<KVar<WorkflowInputResult>>?`. `documentSignForm` holds the same list as `List<KVar<WorkflowInputResult?>>?`, because an entry stays null while its input is open. The two types do not match, so the form cannot pass its results in. The form is moving from a local `var` to a `Ref.ObjectRef` so the preview reads the list once it is assigned instead of a snapshot taken at construction, and the preview's parameter has to take the nullable element type.

I could make the class internal and let the form construct it. I would rather keep the class private and add one internal `ElementCreator` extension that builds the preview and renders it against `documentImageData`. The preview object is created once, outside `render`, so whatever state it holds survives re-renders when the image data changes. Each render calls it with the creator and the current value. That value can be null before the page image exists, so the preview's handling of null still needs a look.

Alongside this, `placementInputsForCanvas` and `getAvailableWorkflowActions` need real bodies in place of their TODOs. A few helpers in the form become internal so the split-out sign code can use them. A test should check three things: the preview draws once image data arrives, it redraws when the data or the step changes, and it reads results that the form assigns after the preview is built, including entries that are still null.